The billing screen does not receive the user's current subscriptions once purchases are loaded from Play. The loaded purchases should reach the screen through the activity's subscription-info entry point, `loadSubscriptionInfo`, so the screen can show what the user already holds.

Today `loadPurchasesCoroutine` maps each Play purchase to a `PurchaseData`. The sku is the first product id, or empty if there is none. `orderId` falls back to empty, and `autoRenewing` is read from the purchase JSON. The result goes to the listener through `showPurchases(items)` after a cast to `BillingActivity`. The activity probably now takes this data through `loadSubscriptionInfo`, which expects an `ArrayList`. The mapped `items` is a plain list, so I copy it into one rather than change the activity's signature. I also pass the `PurchaseData` arguments by position instead of by name, probably because the named parameters no longer match. That means I must check the order: sku, order id, token, auto-renew.

The cast stays as it is. A listener of any other type still throws, and the existing catch only logs it. `refresh()` is becoming a plan-offer display and no longer launches this load, so what triggers `loadPurchasesCoroutine` still needs a look. A test should feed purchases with and without an order id and assert that the activity receives the matching list, with the first product id as sku.